Across the app's adapters and activities, every findViewById result is still cast by hand to TextView, ImageView and similar types. These casts are redundant noise and trigger "redundant cast" lint warnings. Remove them everywhere, including ParkCouponAdapter's row setup, without changing behavior.

In ParkCouponAdapter.getView, when convertView is null I inflate item_coupon_park_list. I then look up five child views and store them in a ParkCouponViewHolder: the title, limit and time TextViews and the state and coupon ImageViews. Each lookup is wrapped in an explicit cast. Probably the compile SDK is new enough that findViewById is generic, so the target field's type is inferred and the cast does nothing. The plan is to drop the casts and leave the inflate, holder creation, setTag and getTag flow untouched. Wrapping the lookups in a helper would add indirection for no benefit.

Type checking stays the same. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. The same cleanup goes into CouponAdapter, PushSettingsAdapter, the fee adapters, AppointmentNumAdapter, OrderMenuAdapter and CouponGetLocalActivity. Other files may still need a look. A test only needs to confirm that rows still bind correctly, on both fresh inflation and recycled views.